The balance dialog no longer builds, because the shared dialog class now exposes its title icon as getTitleIcon and its body text setter as setBodyText. The balance dialog needs to follow that naming so it compiles again and still shows the user's avatar and the balance message.

Right now BalanceDialogActivity calls dialog.getIconView() twice: once to make the icon visible and once to hand it to CommonUtils.loadAvatar. It also calls dialog.setContent(content) for the message. The shared dialog is moving to getTitleIcon and setBodyText. CustomDialogActivity has already switched its loadAvatar call to getTitleIcon. CustomDialog adds setMessage only as thin wrappers that forward to setBodyText and setBodyTextRes. So this screen is simply out of step with the dialog's API.

I could route the text through the setMessage wrapper. Calling setBodyText directly is clearer, though, and matches where the dialog class is heading. The rest of the dialog setup is untouched: the cancel flags, the title, the dismiss listener that finishes the activity, and setPositiveButton. A check should confirm that the avatar appears in the title icon, the balance text appears in the body, and dismissing the dialog still finishes the activity. Any other callers of the old names probably need a look too.